When an owner interacts with a tamed golem that holds a stack of several items in its offhand, the golem gives up the whole stack instead of one item. The owner should receive a single item and the golem should keep the rest.

In the interaction handler, on the server side, the player gets receiveItem. This happens either by placing it in the empty main hand or by dropping it when the inventory is full. Right after that, the golem's OFFHAND slot is set to ItemStack.field_190927_a, the empty stack. It does not matter how many items pickedItem held. With a stack of two, the player gets one item and the second one is deleted. In the branch where the item goes into the inventory, the offhand is not cleared at all.

The fix is to clear the offhand only when pickedItem's count, func_190916_E(), is 1 or less. This applies in both the empty-hand branch and the drop branch. I am assuming receiveItem is a one-item split that already shrinks pickedItem. That needs a look, because if the split does not shrink it, the golem would keep the full stack. A test should give a tamed golem two apples in its offhand and have an empty-handed owner right-click it. The owner should then hold one apple and the golem should keep one.